The gauge writer classes such as CornerRadiusWriter reference unclear short names: they extend q_2, implement p_2 and null-check through kb.p_2.f. Readers cannot tell what these types are. They should use the standard Kotlin lambda base, the two-argument function interface and the non-null parameter check, so the code reads plainly.

Today CornerRadiusWriter extends q_2, implements p_2 from jb, and guards its iconModel argument with kb.p_2.f(iconModel, "iconModel"). These names say nothing about intent. The shapes of the calls suggest what they are: a lambda base class, a two-argument function type, and a null-parameter check taking the parameter name. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I should confirm that those mappings hold everywhere q_2 and p_2 are used before replacing them, rather than keeping local aliases.

The body of withCornerRadius is unchanged. It still copies the model with only the foreground max letters replaced, storing the value unscaled and with no range check. The sibling writers in app.gauge get the same substitution, and so does ShapeSelectAction. A test should pin down two things. First, a null iconModel still throws with the "iconModel" name. Second, the written value round-trips with CornerRadiusReader.